When a Weex page asks to share itself, the page hands over a title and a link along with the request. Today only the screenshot picture reaches the share service. The title and link are thrown away, so the shared item has no headline and no way to get back to the page. The share should carry the title, the link and the picture URL the page supplies, alongside the captured picture. Then recipients see what the page is and can open it.

In SingleWeexFragment's share path, the screenshot is captured first. If the capture fails, a toast asks the user to retry. If it succeeds, a fresh DataParcel is built and passed, with the bitmap, to the IShareService registered as "watlas_share". That parcel is never filled, although the page's parameters are already at hand in paramsMap. The title and link the page sends never reach the service, and that is the whole bug.

The fix is to copy "title", "url" and "imgUrl" from paramsMap onto the parcel before it goes to the service. I guard against paramsMap being null so a bare share call still goes through with an empty parcel, as it does now. A key the page leaves out just yields null from the map, which probably matches what the parcel held before. I leave the capture-failure toast alone. I also leave alone the silent drop when no share service is registered, since that is separate behaviour.

The test in WebPagesScreenTest opens a SingleWeexActivity and registers a stub IShareService under "watlas_share" through WatlasContext's service registry. The stub records the DataParcel it receives. The test then calls the "share" method of "moviepro-module-ui-helper" with a title and a link pointing at the local backend, and checks that the recorded parcel's getTitle and getUrl match. This only works if the screenshot capture succeeds in the test environment, which still needs a look. Otherwise the stub is never called and the assertions fail on a null entry.